Several hand-written response adapters are typed against model classes whose names and nesting no longer fit the generated models. One example is a book page adapter that still targets BookPageData.Page. These adapters need to produce and accept the current fragment model types, so that parsing and serializing page, comment, creator, bookmark and document data compile and line up with the rest of the models.

BookTypeAdapter is declared as an Adapter of BookPageData.Page. fromJson reads __typename. It then hands the same object to per-fragment adapters, such as AvailabilityBookAdapter2 for the text serial fragment, and builds a BookPageData.Page from the typename and the four fragment fields. toJson writes __typename first and then each fragment that is not null, inline in the same object. The Page model this adapter should target now sits under RatingSectionFragment. So the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type all have to move to RatingSectionFragment.Page. The parsing logic stays as it is.

I keep the edit to the type swap and leave the fragment adapters alone. I probably still need to check that RatingSectionFragment.Page has the same constructor parameters: __typename, audioBookFragment, comicBookFragment and the rest. The other adapters move the same way: Owner.Comments to ImpressionWithoutBookFragment.Comments, Creator to ImpressionWithoutBookFragment.Creator, and Document2 to the fragment's Document. Every caller that passes these adapters also has to be updated. A test should round-trip a page through fromJson and toJson for each known typename. It should also check that an unmatched typename leaves all four fragments null.